Empty lists don't reliably say they are empty. If I open an address that is not a feed (a missing RSS URL, or a direct link to an audio file), the preview never shows the empty message. The same happens when I go back to an empty list from another screen, or switch that list to another layout such as grid: I get a blank list with no explanation. Every empty list should show the empty view in all of these cases. Separately, the action that clears a list's items should also work for a list that has no module behind it, not just for module-backed lists.

The adapter's list always starts with a leading null entry, probably a header row. So a list with no real items still has an item count of 1. Both empty-view checks in this fragment, the one in the layout redraw path and the one after applyLayout(true, items, false, true), compare getItemCount() to 0. Once the leading null is present that is never true, so revisiting an empty list or changing its layout leaves a blank RecyclerView. The right test is equality with 1, meaning only the leading entry is there.

That check is only sound if every path that ends with an empty list also adds the leading null. In the preview loader, a failed parse, a null result, a missing feed or a null item list currently returns null early, skipping the step that adds the leading null. The catch branch already ends the branch normally. I'll make these outcomes break out the same way, so the list gets its leading null and the count-equals-1 check shows the empty view. I could loosen the check to less than or equal to 1 instead, but then the list would sometimes carry the leading entry and sometimes not, and I would rather keep one rule for how the list is shaped. NoChange is different: items is never set there, and it should keep returning null.

In the removal path, getModule() is dereferenced for its type with no null check, so a list without a module would fail there. Guarding both type checks on getModule() being non-null sends such lists to the fallback, which passes the adapter's whole list, null entries included, to removeItems. That function probably already tolerates nulls, since other types go through it, but it still needs a look. Tests should check that a preview of a missing .rss and of an .mp3 shows the empty view. They should also check that an empty FeedGroup shows it again after returning via back, and still shows it after switching the layout to GRID, with that layout saved on the module.